The two tests for deleting red revenue-confirmation bills each build the same scenario by hand: a receivable, its red receivable, the original confirmation bill, its red bill and a verify record. The copies have drifted. One stores the red receivable's sourcebillid as a string and the other as a long, so the tests do not exercise quite the same setup. I want both tests to run on one identical scenario that differs only in whether the verify record is vouchered. That way, a gap between the two outcomes can only come from the voucher check.

Today delRedRevcfmBillDeletesRedBillsAndClearsTheOriginals and aVoucheredVerifyRecordKeepsTheRedBill each repeat about a dozen lines of setup. Each creates a receivable, then a red receivable flagged iswrittenoff and pointing back through sourcebillid. Each then saves an original confirmation bill in status "C" with hadwrittenoff set, and a red confirmation bill whose sourcebillid is the original's id and whose billsrctype is "11". Last comes a verify record linking the two. The only meant difference is the final argument to verifyRecord: false in the first test, true in the second. There is an accidental difference too. The first test sets sourcebillid on the red receivable with String.valueOf(rec.getLong("id")), and the second sets the raw long. Whatever delRedRevcfmBill does to find the red receivable's source, the two tests reach it through differently typed values. That weakens the claim that the vouchered case is the same case with only the voucher flag changed.

I will pull the setup into one private helper that takes a boolean for the vouchered flag. It will return the red receivable, the original confirmation bill and the red confirmation bill, in that order, as a DynamicObject array. The first test needs the red receivable to call delRedRevcfmBill and the original's id to check which bill survives. The second needs only the red receivable. Returning the trio is simpler than a small holder class for a test-only helper. I will keep the string form of sourcebillid, since that is what the deletion test already uses. I could keep two copies and just fix the type in one, but the copies would drift again.

I will also fold the sourcebillid assignment into the receivable(...) call as another key/value pair, next to "iswrittenoff", true. That drops the separate set and save. It assumes the receivable helper takes any number of field pairs and saves after applying them. The existing "iswrittenoff" usage suggests so, but I still need to check its signature to be sure.

The assertions stay the same in substance. The deletion test still expects exactly one confirmation bill left: the original, with hadwrittenoff cleared, verifystatus "A" and no ar_verifyrecord rows. The vouchered test still expects a KDBizException whose message contains "核销记录已经生成凭证", with both confirmation bills still present. Since both now share one setup, the pair of tests pins that the vouchered verify record alone is what blocks the deletion.